For an INTEGER column, the Average summary in generated reports is cut to a whole number. Two values of 20 and 25 show an average of 22, not 22.5. In the xls export, the first summary row (the Sum line) goes missing, even though csv shows it. Both totals should come out right in every export format.

Today each summary variable takes the column's own `field.dataType`. For an INTEGER property that is `java.lang.Long`, so JasperReports runs the Average in Long arithmetic and truncates it. The fix I want is to declare every summary variable as `java.lang.Double`. For Long fields, the `variableExpression` also has to convert the value, as `$F{x}.doubleValue()` wrapped in a Double. A null field must stay null so it doesn't count toward the average. I do this instead of changing the field's own type, because the detail rows should keep printing whole numbers. A Sum of whole numbers is still whole as a Double, but its formatting may change, so the test has to check the csv text exactly.

The xls loss is a layout issue. Each summary cell sits at `summaryRowHeight * sumRow`, so the first row is at y=0. It probably collides with whatever the band draws at the top, and the xls grid exporter drops it. I'll shift every row down by `summary.topPadding`, but I still need to check that the band height allows for that offset. The test should use values whose average has a fraction (20 and 25). It should assert the sum and average in the csv output, and that the xls text holds the first summary row with 45 and 3.5.